The person adapter, the two ranking screens and several other classes refer to bean types through separate top-level names such as FindOrderInfo$Person, which read oddly and sit apart from the response classes they belong to. Each row type should be reachable through its owning response class, and every caller should use that one form so the project stays consistent and easy to navigate.

Today PersonAdapter imports FindOrderInfo$Person. It types its items list, the setItems parameter and the local read in getView with that name, and then reads person.username for the name text. The reason for the unusual dollar form is unclear. FindOrderInfo is changing to declare Person and Data as inner classes, and Data's myrank and list fields will use the Person type. So the adapter has to follow. I switch the import to FindOrderInfo itself and write FindOrderInfo.Person everywhere. I keep the adapter's behaviour as it is: setItems still swaps the list reference without notifying, and the field reads stay the same.

The same rename has to happen in LocalTyrantActivity and MostTakeinActivity, which hand their lists to this adapter and cast getItem results. It also covers TagBean.TAGS, StarBean.Star and FindInfo's nested types. The inner classes are non-static and take the owning instance in their constructors. Anything that builds them, such as a JSON parser, probably needs a check that it can still create them. A test should compile against the new names and show that a populated list renders usernames through the adapter.